The shared type for bulk-forward message bodies is misspelled as PayloadFrowardItemBody. The typo spreads into every import and signature that uses it, so it is easy to mistype and hard to search for. The type should be spelled correctly everywhere it appears.

RustTimeline.sendMessage takes its mentions as PayloadFrowardItemBody.Mentions and imports the type under that misspelled name. The typo lives in the sealed interface itself. Every caller inherits it: the Zion client's forwardMessages, the messages presenter building mentions and text forwards, and the voice message composer building the audio body with its FileSource, Info and AudioData. I am correcting the interface name at its declaration, and at the same time updating each subtype's supertype and every import and qualified reference.

The nested subtypes, such as TextPayloadForwardItemBody, are already spelled correctly, so they keep their names. Only the outer qualifier changes. Adding a typealias under the old name would leave the misspelling alive, and all callers are in the same project, so a plain rename is cleaner. Behaviour does not change. This timeline still builds the same Mentions from userIds and room. Compilation is the real check, and I will grep for any leftover "Froward" that still needs a look.